The SIP history list adapter's bind code uses misleading local names. The record for a row is called `backup`, though it is an SIP calculation record. The SQL string that deletes a row is called `whereClause`, though it holds a whole delete statement. Inside the delete click handler there is also a copy of the row position that adds nothing. These names make the code harder to read and to review next to the EMI history adapter, which gets the same cleanup. Please tidy the names so they say what they hold. How the list shows, formats and deletes records must not change.

In the bind method, the current code fetches the row's `SIPData` from `sipDataList_adpt` into a local called `backup`. It logs its timezone, formats the epoch-millisecond timestamp with `simpleDateFormat`, and builds the "investment @ rate% for N Months" text. Any parse failure blanks both text views. The delete icon's click handler opens an `AlertDialog`. On confirmation, it makes sure `ConstantData.dbAdapter` is open, builds a "delete from sip_calculator where id = …" string into `whereClause`, and runs it with `execSQL`. It then removes the item from the list, calls `notifyDataSetChanged`, and tells the activity when the list is empty. The handler first copies `position` into `childLayoutPosition` and uses that copy for the rest of the work.

None of this is wrong in behaviour. The trouble is that the names mislead. `backup` suggests a backup object, not the SIP record being shown. `whereClause` suggests only a WHERE fragment, when it is the full statement. I'll rename them to `sipData` and `deleteQuery`. This matches the `emiData` and `deleteQuery` names used in the EMI adapter, so the two adapters read alike. I'll leave the log tag string "backup.getTimezone()" as it is. It is a runtime string, and this cleanup is only about identifiers.

The `childLayoutPosition` copy is redundant. The anonymous listener already reads `position` to set it, so `position` is already captured by the inner class and is final or effectively final. Using `position` directly in the log call, in the SQL string and in `remove` gives the same value the copy held. The copy never brought a fresh adapter position, so dropping it changes nothing. The comment above it still describes the index as fixed at bind time, which stays accurate. I'm keeping the `notifyDataSetChanged` call, the order of the database delete before the list removal, and the empty-list callback exactly as they are.

No other code should need to change, since every renamed identifier is local to this method. The sibling EMI adapter gets the matching renames in the same pass. A test, if one exists, should confirm that behaviour is unchanged. It should check that a bound row still shows the formatted date and the "… @ …% for … Months" text, and that a bad timestamp or number still blanks both fields. Confirming a delete should still remove the row with the matching id from `sip_calculator` and from the list. Deleting the last row should still trigger the empty-list handling.